The constructor parameters and field in LowerBoundWheelAdapter have misleading names. The first argument, which is the smallest value and is shown as "<" plus that number on the first item, is called upperBound, and the second is called lowerBound. The names should say what the values really are, so callers pass them in the right order.

Right now the constructor takes (context, upperBound, lowerBound) and hands them straight to NumericWheelAdapter's constructor in that order. The field upperBound is used only by getItemText, which at index 0 returns "<" + upperBound. That first argument is the start of the numeric range, so it is the minimum. The item "<N" means "below the minimum". Calling it upperBound reads backwards, and a caller could easily swap the arguments. I am renaming the parameters to minValue and maxValue and the field to minValue, and updating the comment on getItemText to match.

Behaviour stays the same: the same arguments reach super in the same order, and the first item still shows "<" followed by the first argument. I am not changing the argument order or the getItemsCount override. Callers should still get a look, in case one of them passed the values swapped because of the old names. A test should check that getItemText(0) returns "<" plus minValue, and that later indices match NumericWheelAdapter's text.